The Glimmer Forge screen opens, but the player's own inventory and hotbar can't be used from it. That means ingredients can't be moved into the forge slots and the forged result can't be taken out. Players need their inventory available in this menu so the forge can actually be used.

The constructor of GlimmerForgeGUIMenu currently adds only the forge's own slots. Slot 0 comes first. Then come the 26 item-handler slots keyed 1 to 26, laid out in two rows of 13. Slot 27 sits at (241, 78). Nothing from the player's Inventory is added, so the menu holds only the forge's 28 slots. Clicks cannot move anything between the player and the forge.

I'll add the standard player inventory after the forge slots. That is 27 main-inventory slots from inventory index 9 upward, in three rows of nine, then nine hotbar slots. Because they come last, the main inventory starts at menu index 28 and the hotbar at 55. These are plain Slot instances, not kept in customSlots, so the forge's slot map stays unchanged.

The y offset of -72 aligns the slots with the screen texture. The screen and the shift-click logic probably need a look to make sure they match the new indices.

A test should fill player inventory slots 9 onward, pick each stack up at menu slot 28+i and drop it in its forge slot. After a tick it should move the result from slot 0 to hotbar menu slot 55 and check that it is a molten glimmer bucket.